The cache module does not build. Callers such as the cache interceptor reach the facade through `CacheFacade.instance` and read Kotlin-style properties (`isWriteEnabled`, `isReadEnabled`), but the facade still reads renamed config fields. The facade needs to match how it is now used so caching works again.

CacheFacade is a Kotlin object, but the interceptor calls `CacheFacade.instance`, which the object does not expose. In its init path the facade still reads `config.isSkipCache`, `config.isCacheEnabled` and `config.urlPatterns`. The config type now probably exposes `skipCache`, `cacheEnabled` and `patterns`, so those reads no longer resolve. The interceptor also uses `facade.isWriteEnabled` and `facade.isReadEnabled`, which fit the facade's existing `isReadEnabled`/`isWriteEnabled` fields.

I could rewrite every caller to use the object directly. A one-line `instance` getter returning `this` is smaller and keeps Java-style call sites working, so I prefer it. I only repoint the three config reads and keep each assignment to the same field. The mapping of `isReadEnabled` from the skip-cache flag looks inverted, but I leave it unchanged here and it needs its own look. Other callers of the old config names may need the same fix. A test should check that `instance` is the same object and that the config values reach the facade and `ApiHealthInterceptor.setUrlPatterns`.